When a restaurant is opened from the restaurant list, the name passed on as the next screen's title should use the app's title-case formatting. This applies to the meal menu activity and to the delivery-group restaurants page, so headings read consistently with the rest of the app.

Today `RestaurantSelectionFragment` builds the title from `restaurant.displayName` through `AppUtils.formatTitle` in two places. One is the "title" extra on the intent that also carries "restaurantId" and "restaurant". The other is the first argument to `RestaurantSelectionFragmentDirections.actionToDeliveryGroupRestaurants`, whose Directions class puts it under "title" next to the serialized restaurant. I want both to go through `AppUtils.toTitleCase` instead. That is probably the helper the rest of the app uses, so these two headings stop looking different from the others. I am keeping the call sites and the values passed alongside the title exactly as they are, and changing only the formatter.

Before I finish, I need to check whether any other caller in this fragment still uses `formatTitle`. The `actionToNavMealMenu` path is one to look at, and so is anything outside the fragment. I also need to confirm how `toTitleCase` treats names that are empty, all-caps, or contain accents or punctuation. A test should pin down that the intent's "title" extra and the delivery-group navigation's "title" argument both equal `toTitleCase(displayName)` for such names.